The download record's fields are misnamed. The artist is kept in a field called `url`, the play duration in `retryCount`, and the book type in `errorCode`. These names clash with the columns they come from and with how the UI uses them, for example showing a size estimate from "retryCount". The fields should be named for what they actually hold, so readers and writers don't misuse them.

In MusicDatabase, the cursor-to-record mapper reads `load_detail_artist` into `url`, `load_detail_duration` into `retryCount`, and `load_detail_book` into `errorCode`. The values mapper writes the same three fields back to those columns. The batch insert also fills a BookDetail's `subtitle` from `d.url`, which is really the artist. The data is stored correctly, but the names lie. LocalDataStore even carries a comment warning that these columns "carry other fields". Anyone adding a real retry counter or URL would quietly overwrite artist or duration. I'm renaming the fields on DownloadTask to `artist`, `duration` and `bookType` and changing every use to match. I'm not adding new fields and leaving the old ones as aliases, because that would keep two names for one value.

The column names and the column-to-value pairing stay exactly the same, so existing rows load unchanged and no schema migration is needed. The other places to update are LocalDataStore's reader and its comment, DownloadTask's constructor parameters (the `playTime`→`retryCount` note goes away), the toString comment, and DownloadListAdapter's size estimate, which now reads `duration`. Other code in the project that touches `url`, `retryCount` or `errorCode` on DownloadTask still needs a look, since it will stop compiling. A test should write a record through the values mapper, read it back with the cursor mapper, check that artist, duration and bookType round-trip, and check that the directory's subtitle equals the artist.